The coupon adapter for the daily-coupon fragment reaches its fragment through calls with unclear names: `h()` wherever a context is needed, and `v0(intent)` to open the main screen. Nobody reading the adapter can tell what these do. The same pattern runs through other adapters and fragments in the app. The adapter should use the standard, readable Fragment calls for getting the hosting activity and for starting an activity. Its behaviour must not change: stored location and phone lookups, row inflation, toasts, the loading dialog and navigation to `MainActivity` all work as before.

Right now `MyCouponEverDayAdapter` passes `fragment.h()` as the context in every place that needs one. The constructor uses it to read the stored latitude and longitude from `AppPreferences`, and falls back to "22.80536" when the latitude is empty. `getView` inflates `item_coupon_juan_all` with it. It is also used to show the "适用课程：" centre toast, to build the `KProgressHUD` loading dialog, and to read `loginPhone` for the request. The "go home" click builds its intent from `fragment.getContext()` but launches it with `fragment.v0(intent)`. From how each call is used, I read `h()` as returning the hosting activity and `v0` as starting an activity. The names themselves say neither, and that is the whole problem.

I'll map `h()` to `getActivity()` and `v0(intent)` to `startActivity(intent)`. I considered switching everything to `getContext()`, since the intent already uses it. I'm keeping `getActivity()` for two reasons. First, the sibling code is being converted the same way: `MyKeChengBiaoAdapter`, `JiGouFragment` and `Fragment_Save_ZhiShiKu` all move to `getActivity()`, and the lifecycle overrides there get their standard names (`onCreate`, `onCreateView`, `onActivityCreated`). Second, the progress dialog probably wants an activity context rather than a plain context. I'll leave the intent's `getContext()` alone so I don't widen the change.

The main edge case is a detached fragment, where `getActivity()` can return null. The constructor and `getView` run while the list is on screen, so that should be fine. The toast and dialog are created inside click handlers, which also fire while the fragment is attached. The network callback is handed the dialog and the adapter, not a fresh context, so I add no new exposure there. Swapping in the named calls changes no control flow. Everything else stays as it is: the per-row coupon amount lookup, the cancellable dialog, and the phone field sent without a token.

Other files still need the same treatment. `Fragment_Coupon_EverDay` itself, and any other adapter calling `h()` or `v0`, probably need to follow, so I'll search the project for the remaining uses. For tests, I'd pin down four things. Rows should inflate with the right layout. The constructor should keep the fallback latitude when none is stored. Tapping the applicable-course area should show the toast. The home button should start `MainActivity` from the fragment.